Fix how the VNXe Ethernet port test parses command output. Any line that happens to contain "id" inside another word or field is treated as the start of a new port record, so port records get split and mislabelled. Also, when the command reports an error and returns no lines at all, the test should still report default measures for the ports instead of producing nothing.

The record-splitting check fires whenever tmpline contains "id" anywhere, except for "aggregated port id". Any other attribute line whose name or value contains those two letters therefore closes the current port and starts a new one, with getTokens taking a bogus id from that line. I want the check to accept only a real id assignment: the line starts with "id", optionally preceded by a numeric index such as "1:" and spaces, followed by optional whitespace and "=". A full-line regex via matches() pins that down. Simply excluding more substrings would be whack-a-mole. I keep the "aggregated port id" exclusion even though the new pattern probably already rejects it.

Separately, the error-output branch logs and falls through even when readarrayList is null or empty. In that case I call addDefaultMeasures(ethernetPortsHT, 2) and continue, which matches what "no output" should mean. A test should cover a line containing "id" inside another word, an indexed "1: id = x" line, and error output with an empty read list.